In the web TV lead screen, the code that shows when the current and the next programme end is confusing to read. It computes the end time (start plus duration), then sends it through a pointless long/Date round trip into a variable named as though it held the start time. The displayed end time should stay exactly the same, but the code should say what it computes.

In both the "right now" and "next" blocks, the end time is built as guideWebTable.dateTimestamp * 1000L plus guideWebTable.duration * 60L * 1000L. The code then does new Date(timestamp).getTime(), which just gives back timestamp, wraps it in another Date named fromDate, and formats that as HH:mm with the Greek locale into toTimeTextView or toTimeNextTextView. The extra conversion does nothing, and the name "fromDate" next to a "to" text view invites someone to "fix" it into showing the start time. I'll build a single Date named toDate straight from timestamp and format that. Nothing else in the blocks changes: the long literals keep the sum in long arithmetic, and the formatter, locale and views stay the same.

This should not change behaviour. Date(long).getTime() returns its argument, so the formatted string is the same. A test can pin down the example from the comment, a 20:30 start with a 45-minute duration showing 21:15, for both the current and the next programme. Probably the start-time code near these blocks deserves a look for similar naming, but I'm keeping this to the end-time part.